The profile photo screen in AllianzPhotoFragment depends on helpers that are hard to work with. Several are imported from packages outside the app's own com.galridex code. One is a drawable type with unreadable single-letter names, so nobody can tell from the code that the gallery preview is a circular image. The screen should use the app's own camera-permission and URI-to-path helpers and a readable, standard round-bitmap drawable. Behaviour must stay the same: the camera opens after the permission check, captured images resolve to a file with the same fallback as today, and picked images show as a circle.

Right now the fragment pulls three things from places that don't fit the rest of the file. CameraPermissionHelper comes from an app.device.camera.permission package, and the click handler calls requestCamera on it. FileUtils.getPath comes from app.shared.helpers and turns the camera result URI into a file path. If that call throws, AppUtils.getPathFromUri is tried instead. The gallery branch builds its preview with d_2.a(resources, bitmap), gets back a d.i.j.l.c_2, and calls e(true) on it. I can't tell what those names mean from reading them. All I can see is that the result goes into profileImage.setImageDrawable.

From how it's used, that gallery call is almost certainly a circular rounded bitmap. So I'll use the androidx RoundedBitmapDrawableFactory.create together with RoundedBitmapDrawable.setCircular(true). That says the intent plainly and uses a real library type instead of an opaque one. The other two helpers should come from the app's own packages. That means com.galridex.social.CameraPermissionHelper and CommonMethods.getPath from com.galridex.constants. I still need to check that CommonMethods.getPath takes the same (Context, Uri) arguments and returns a String path. I also need to check that the social helper's permission-checked entry point is openCameraWithPermissionCheck and that it accepts the fragment. If that helper is generated by an annotation processor, the fragment must still have the matching annotated methods.

The try/catch fallback stays as it is. Only the first lookup moves to CommonMethods.getPath, and the comment above it should name the new method. One edge case: if getPath returns null, new File(null) throws a NullPointerException. That is caught by the existing catch, so the fallback still runs. I'm not changing that behaviour. The camera and image view cases still share one call, and the removal branch doesn't change.

For testing, a picked gallery image should show as a circle with the remove control visible. A captured image should resolve through getPath, and through the fallback when getPath throws. Tapping either camera view should ask for camera permission before the camera opens. The build should also no longer reference the old packages or the d.i.j.l types.